The banner code is full of redundant boolean checks. Flags are compared against `true` or `false` explicitly. Some `else` branches test again whether `Admob_banner_Show` is false, although they can only be reached when it already is. This noise makes the AdMob-versus-WebView choice and the top/bottom placement logic harder to follow.

The banner file and the interstitial code should read cleanly, with plain boolean conditions and no repeated checks. Behaviour must stay exactly the same: which banner is shown, where it is placed, and what the width and height getters report.

Right now the banner class decides what to show from a few static flags. `Admob_banner_Show` picks between the AdMob view and the WebView banner. `Banner_Top_Call` and `Banner_Bottom_Call` pick the alignment rule, and if neither is set the runnable just returns. `Banner_Hiden_Method_Call` stops the AdMob load and fail callbacks from calling `Banner_Show` while the banner is hidden. Every one of these flags is written as `== true` or `== false`. That adds nothing and makes each condition look more involved than it is.

There is a second kind of noise. In `Banner_Show`, the `else` branch of `if (Admob_banner_Show)` tests `!Admob_banner_Show && Active_Fenronor_Banner.equals("Yes")`. `Banner_Width` and `Banner_Height` have the same shape: an `else` holds a nested `if (!Admob_banner_Show)` that wraps the WebView size lookup. Inside those branches the flag has just been read as false, so the repeated test is effectively always true. Reading it suggests the flag could have changed in between, which hides the real shape of the logic.

The only way the two reads could differ is a write from another thread between them. The callbacks that set the flag are probably delivered on the UI thread, the same one that runs the `Banner_Show` runnable, but that is worth a quick look. Even in that race, the old code would only have skipped showing the WebView banner. So dropping the re-check does not remove any guarantee the code relies on.

I will keep the change mechanical. I replace `x == true` with `x` and `x == false` with `!x`. I drop the duplicated flag test in `Banner_Show` and the nested `if` in both size getters, so the WebView null check sits directly in the `else`. I considered merging the Fenronor check into an `else if` on the outer condition. I leave the nesting as it is, because the branch also detaches the AdMob view and builds the layout, and reshaping it adds risk to a pure cleanup.

Two edge cases matter. First, in the `else` branch, `Active_Fenronor_Banner.equals("Yes")` was already evaluated whenever the flag was false, because `&&` only short-circuits when the left side is false. A null value therefore behaves the same before and after. Second, if these flags are boxed `Boolean` rather than primitives, `== true` and plain `!x` both unbox, so any null behaviour is unchanged too.

The interstitial code has the same habit with `Fenronor_Interstitial_Load==true` in two places, next to the WebView null check. Those should become plain conditions in the same pass so the style is consistent.

A test should fix the outward behaviour:
- With `Admob_banner_Show` true, `Banner_Width` and `Banner_Height` return the AdMob view's size, or "0" when the view is null.
- With the flag false, they return the WebView's size, or "0" when it is null.
- `Banner_Show` with the flag false and Fenronor set to "Yes" attaches the WebView and detaches the AdMob view.
- When neither top nor bottom is set, `Banner_Show` adds nothing.
- While hidden, the AdMob callbacks do not call `Banner_Show`.